The zero-argument function interface `kotlin.jvm.functions.Function0` is imported under several different aliases across the codebase, such as `Callback0`, `NoArgFunction` and `readUint`. That makes the same type look like three unrelated ones. It should be referred to by its real name everywhere, so readers recognize it at a glance.

In this file `Function0` is imported as `Callback0`. Its only use is in `show`, where the remembered `derivedStateOf` lambda subclasses `Lambda<Any>(0)` and `Callback0<Any>` and checks `columnCount.value > 0`. Other files alias the same type as `NoArgFunction` or `readUint`. `readUint` in particular suggests a reader of unsigned integers, which is misleading. The aliases add no meaning and hide that every one of these classes implements the same standard interface.

I'm dropping the alias and using `Function0` directly, rather than picking one alias and standardizing on it. The plain name needs no explanation and matches the `Function1` and `Function2` imports already in this file. Here that means changing the import and the single supertype reference. Behaviour stays the same: the `invoke` body and the remember-once logic around `ComposerScope.Empty` are untouched.

Every other file importing `Function0` under an alias needs the same treatment, including constructor parameter types like `callback` in `PackageDeleteWriteAction`. A repo-wide search for `Function0 as` should come back empty afterward, and a compile confirms nothing still refers to an old alias.